The voucher management screen has to work with the voucher list's row listeners. Those listeners reach the screen's status bottom sheet and its save button under the names `baseDialogFragment` and `buttonSaveVoucher`, but the fragment only exposes them as `dialogFragment` and `saveButton`. The listeners therefore cannot find the objects they need.

Both names should point to the same sheet and the same button, so the existing callers keep working. Voucher rows should also keep being created the way they are today:
- The starting row is numbered 1, prefilled with any passed-in serial number, and has no message.
- Each added row is numbered one past the current count, has an empty serial, and has no message.

Today the fragment creates one `StatusBottomSheet` in `onCreate` and stores it in `dialogFragment`. It looks up the save button in the view setup and stores it in `saveButton`. Rows are built in two places. When the list is empty, the first row is `Voucher(1, initialSerialNumber, null)`. Each add builds `Voucher(items.size() + 1, "", null)`. The voucher list's listeners expect the sheet and button under different names.

Renaming the existing fields would force me to touch every current use of them. Instead I'll add public fields `baseDialogFragment` and `buttonSaveVoucher` that alias the same objects. The aliases have to be assigned at the same moments as the originals:
- `baseDialogFragment` is set in `onCreate`, right after the sheet is built.
- `buttonSaveVoucher` is set right after `saveButton` is looked up.

That way a recreated view refreshes both button fields together, and neither name ever points at a stale or null object while the other is live.

For the rows, I'll build `Voucher` through its defaults-style constructor, passing the mask 4 and a null marker. Bit 4 forces `message` to null. This matches how `Detail` rows are now built elsewhere, with the same trailing mask and marker. The call sites already pass null for the message, so the outcome stays the same: the first row is numbered 1 with the initial serial, and added rows are numbered size plus one with an empty serial.

A test should check that:
- The listener-facing fields are the very same instances as `dialogFragment` and `saveButton`.
- An empty list produces exactly one row numbered 1 with the given serial and a null message.
- Adding a row to three existing rows yields number 4 with an empty serial.
- A `Voucher` survives a parcel round trip with its id, serial and message intact.